Preview thumbnails for video inputs are sometimes not delivered. If a preview download finishes very quickly, its completion can arrive before the download's uuid has been recorded for its input. The lookup then finds nothing and no listener is notified, so the input keeps showing a stale or default preview. Completions that arrive this early should still be matched to their input and reported.

Today fetchPreview calls mFTS.enqueueDownloadFile, takes the uuid it returns, and only after that puts a PreviewInfo for the input into mPreviewDictionary. The completion handler in mFTSListener runs on another thread. It walks mPreviewDictionary.keySet() looking for an entry whose uuid matches, and if none matches it leaves targetInput as VideoInput.NONE and notifies nobody. A download that completes inside the window between enqueue returning and the put happening is therefore dropped silently. The map is also read and written from two threads with no coordination, so the iteration could, I think, run while a put is in progress.

I want enqueueing and recording to be one step as seen by the completion handler. I'll hold a lock on mPreviewDictionary around the enqueue call and the put in fetchPreview. In the handler, the lookup loop runs under the same lock, so it cannot scan until the uuid is stored. Making the map a concurrent map would not help, because the gap lies between enqueue and put, not inside either call. Lookups stay short, and notifying listeners stays outside the lock. One thing needs a look: if the transfer service ever calls mFTSListener on the calling thread while enqueueDownloadFile is still running, it needs the same monitor. A Java monitor is reentrant, so the same thread would not deadlock. A completion delivered on a separate thread that enqueueDownloadFile blocks on would deadlock, though, so I need to confirm how the service calls back. A test should make enqueue fire completion at once and check that the right input's listener is still notified.